DistributionMaterialActivity, the second-sort screen, no longer builds against the project's current libraries. It imports ToastUtils and MaterialSpinner from packages that are probably gone. It calls its dialogs, spinner callback and network requests through short, unclear method names the real libraries do not provide. It also uses toast methods (warning, info) that the project's ToastUtils no longer offers. The screen should compile again and behave exactly as before: the same scan-type spinner, scan and sort dialogs, grid confirmation, quantity input and finish call, with the same messages.

Right now the activity gets ToastUtils from com.zhou.framework.utils and MaterialSpinner from com.zhou.framework.widget.spinner. The neighbouring screens and ViewUtils all import ToastUtils from com.zhou.framework.util, so the plural package is probably stale. It implements MaterialSpinner.a_2 with a callback named a(MaterialSpinner, int, long, Object). Every MaterialDialog.Builder chain uses single letters like .a(R.string.sow), .c(R.string.submit), .a(false), .b(gridId), .e(InputType...), .c(), .d(), and materialDialog.f(). The network calls end in .a(new SubscriberWrapper(...)). None of these are names I can rely on in the libraries the project builds against, so the file does not compile.

The fix is to map each call to the real API by what it does at that spot. MaterialSpinner comes from com.jaredrummler.materialspinner, whose listener is OnItemSelectedListener with onItemSelected taking the same four arguments. The observables are subscribed with subscribe. For the dialog builders I need care, because the same letter means different things in different places. .a(R.string.x) is title, but .a(false) is cancelable and .a(callback) is onPositive. .c(R.string.submit) is positiveText, but a bare .c() at the end of a chain is build. .b(...) is content, whether given a string resource or the gridId string. .e(...) is inputType, .d() is show, and f() on the built dialog returns the RecyclerView that the divider is added to. showGridDialog currently calls .c().show(), which becomes build().show(), so the dialog is still shown exactly once.

On the API service, the calls become getEnum, submitTwicePick and getMaterialInfoList in place of enumGetValues, pickDistributeFinish and materialGetInfo. I still need to check the service interface to confirm those are its method names and that the request and response types line up: EnumResponse, the Void wrapper and MaterialInfoList. The request builders (BaseRequest with "AppEnumGetValues", "AppCkPickDistributeFinish", "AppMaterialGetInfo") stay as they are.

The toast calls need a choice. The framework's ToastUtils has showError and showMessage, as the other screens being moved now use. The empty part-number check, both from the button and from the Enter key handler, becomes showError, since it blocks the action. The success message after the finish call and the "continue scanning" hint become showMessage. This matches how the mix and single picking screens map warning and info/short toasts. I could add warning and info helpers to ToastUtils instead. But that would split the style from the screens already moved, so I'd rather adopt what exists.

Behaviour must not change. Rewriting the spinner callback must keep the position mapping into enumDtos, and the comment about item order still holds. The change-quantity dialog must keep inputRange(1, maxLength), the non-cancelable flag and the numeric input type. The sort dialog must still call finishPickDistribute when everything is picked. The main risk is mapping an overloaded letter to the wrong method, such as making cancelable(false) a title. Java's overload typing would catch some cases but not all, for example a string resource versus a content resource.

Beyond compiling, a test or manual check should confirm four things. Picking a spinner item sets the scan type from the matching EnumDto. The sow and px-detail dialogs show their title, submit button and a divided list, and submitting runs the same follow-up. The grid dialog cannot be dismissed by back. Entering a quantity updates tvNumNow. It should also confirm that an empty scan field shows the error toast and does not start a scan.